The callback that reacts to loading errors on the authorized screen is written against an unclearly named interface and method, and it relies on unclearly named helpers for null checks, for the fragment manager and for toasts. So it cannot be attached directly as a standard androidx LiveData observer, and it is hard to read. It should behave exactly as today: a toast for unexpected and connection errors, or the formatted "login via other firm" error shown in the general view container. It should do this through the standard Observer, FragmentManager and Kotlin intrinsics APIs and the toast helper on ResourcesManager.

Today `DelegatingCallback` implements `dg` and does its work in `f(Object event)`. The `kind` field picks the branch. Kind 0 compares the error to `ErrorKind.UNEXPECTED_ERROR` or `ErrorKind.CONNECTION_ERROR`, fetches the matching string from the `AuthorizedActivity`, checks it with `j92.d` and shows it through `ResourcesManager.AppExtensionsKt.showToast(activity, message, 0, 2)`. Kind 1 reads the activity's `resourcesManager`. If it is null, it calls `j92.k("resourcesManager")` and then `throw null`. Otherwise it describes the error, using `UNEXPECTED_ERROR` when the event is not an `ErrorKind`, formats `login_via_other_firm_error`, builds a `PagerFragment` and shows it in `general_view_fragment_container` using the `ee` returned by `s()`.

The problem is that every external touch point goes through a name whose meaning is unclear. `dg.f` is plainly meant as a LiveData observer callback, `j92.k` and `j92.d` act as the Kotlin uninitialized-property and not-null checks, and `ee`/`s()` act as the support fragment manager. I want the class to implement `androidx.lifecycle.Observer` with `onChanged` so LiveData can take it directly. The checks should be `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and the fragment manager should come from `getSupportFragmentManager()` typed as `FragmentManager`. The class stays generic in `T` but implements the raw `Observer`, so `onChanged(Object)` still overrides correctly and the casts inside stay as they are.

For toasts, the companion files point the same way. The Kotlin order-history listener imports `ResourcesManager.Companion.showToast`, and the view-model factory provider now calls `ResourcesManager.createViewModelFactory` instead of `ResourcesManager.ViewUtils.createViewModelFactory`. So I call `ResourcesManager.showToast(activity, message)` with two arguments. The old `0, 2` pair probably encoded a default duration plus a default-argument mask, so the two-argument form should keep the short toast, but I still need to confirm the default there. Calling it statically from Java also depends on the companion member being exposed as static, which needs a look.

On edge cases, the `throw null` after the intrinsics call stays. It is unreachable at runtime, but it ends the block, because the Java compiler does not know that the intrinsics call never returns. A non-`ErrorKind` event in kind 1 must still fall back to `UNEXPECTED_ERROR`. In kind 0, errors other than the two handled values must still do nothing. The `getString` results and `getSupportFragmentManager()` keep their not-null checks with the same message strings.

A test should attach the callback to a `MutableLiveData` and post events to it. For kind 0, posting each handled `ErrorKind` should produce a toast with the right string, and an unhandled value should produce none. For kind 1, a `PagerFragment` should appear in `general_view_fragment_container` with the formatted text, for both an `ErrorKind` event and a non-`ErrorKind` event. When `resourcesManager` is unset, the test should expect an `UninitializedPropertyAccessException` that names `resourcesManager`.